The "最近活跃" feed on the home page can't be built or exercised because its card adapter, VActiveAdapter, calls view-holder and density helpers under names that don't match the libraries the project uses. Every card needs to render again, with nothing about how it looks changing. That covers the nickname and its noble colour, the V and video-verified badges, VIP level, age, constellation, height, distance or region, last online time, and the private-chat button, which is hidden on your own card. Without this the home page can't be shown or tested, which blocks the feed tests being written.

Today VActiveAdapter's convert method talks to its BaseViewHolder through single-letter methods. It uses a(id, text) to set text, e(id) to fetch a view, and b(id) to register a child click. The constructor asks DensityUtil for dpToPx. What those short names mean is unclear, and the BaseQuickAdapter version we build against exposes setText, getView and addOnClickListener instead. So the adapter probably fails to compile, and the whole home feed goes down with it. The density helper we call elsewhere is dp2px, though I still need to confirm that it has the same (context, dp) signature and return type that cornerRadius expects.

I'm keeping this a straight rename of calls and not rewriting the binding logic. Each short call maps cleanly by role. a takes an id and a string and is always used for text. e returns something assigned to TextView, ImageView, the RoundedImageView cover and the NoUiPlayer, so it's the generic getView. b takes only the id of v_chat, which the fragment reacts to, so it's addOnClickListener. Moving to something like a ViewBinding or a different adapter base would change far more than the card needs. It would also make it harder to be sure the card looks the same.

The conditions stay exactly as written, and I want to be deliberate about that. The self check still compares userId with bean.getUserId() to hide v_chat. Nicknames still get the vbea75b colour for any nobleLevel above zero and v333 otherwise. isAuthen equal to 1 still shows image_v, and isVideoVerify equal to 1 still shows video_Verify. The distance branch is the subtle one. In that condition, the saved location's equals is called on the region first, then the region is tested for null, and only then is contains called on it. So a null region never reaches contains and lands on the km text. A non-empty region that neither equals nor contains the saved location shows the region text, and an empty one shows "上海". The media choice still depends only on getIndexVideo() being null, so an empty video string goes to the player. I'm only changing accessor names here, so all of this stays identical.

Some other pieces need to exist for the file to build. DateUtils needs formatTime(long), which I'll add as a thin delegate to formatLastLogin so the card's wording matches the rest of the app. The adapter reads its fields through FirstInfoBean.InfoBean getters: userId, nickName, nobleLevel, isAuthen, consumptionLevel, age, constellation, height, region, distance, lastLoginTime, isVideoVerify and indexVideo. That bean has to provide them, with distance as a number and the last login as a long. The cover is a RoundedImageView, so that class needs setCornerRadius with four per-corner values for the top-only rounding. I should also check that R.color.vbea75b, v333 and R.mipmap.default_img are defined and that HomeActivity hosts the fragment under the "tab0" tag. I'll look for any other adapter in the project that still uses the short holder names.

The screen-width read from the window manager and the Glide options with the default_img placeholder and error image stay as they are. Nothing in this change touches how the square media size is computed.

A Robolectric test that opens HomeActivity and reads the first feed's RecyclerView should pin the card down. It should check these cases:
- The nickname text appears, with the highlighted colour exactly when nobleLevel is positive.
- v_chat is gone on my own card and visible on others.
- The VIP, age, "cm" and "km" suffixes are right.
- A region equal to or containing my saved location shows distance.
- A different region shows the region name.
- A null region shows distance and doesn't crash.
- An empty region shows "上海".
- The video-verified badge follows isVideoVerify.
- Tapping v_chat reaches the fragment's child-click handling.